A trip's times are shown in the phone's current time zone, not in the zone where the trip was driven. A driver who looks at a trip later from another zone sees the wrong start time, both on the trip detail screen and in the trip-correction notification. Trip times should read in the trip's own zone, and the detail screen should name that zone, so the time matches what the driver saw on the road.

The trip detail screen fills `R.id.trip_datetime`, and the correction push builds a notification whose big text includes the trip's start. Both probably format the start with a `DateFormat` left on the device's default zone. The trip record already carries its own zone; the stub trips from `TripScreens.trip` seem to be at GMT-05:00. So a device at UTC shows a time that is hours off. The fix I want is to set the formatter's zone to the trip's zone and, on the detail screen, append that zone's short display name so the reader knows which clock the time uses. Converting to device time and labelling it would keep the clock the driver did not see, so I am not doing that.

The detail-screen test has to force the gap. I set the default zone to UTC and restore the saved zone in a finally block, because the default is process-wide and would leak into other tests. I sign in a separate driver with a "Home" group and one trip starting two hours ago, so the member panel lists just that trip and `openOwnTrip` lands on it. The expected text is the SHORT time in GMT-05:00 followed by `getDisplayName(false, TimeZone.SHORT)`. I wait for the text to be non-empty before asserting that it contains that string.

The correction notification needs the same treatment. Its test sets UTC, restores the zone in `@After`, and checks that the big text contains the start time as formatted in GMT-05:00.